The screen for creating or editing a puzzle is an empty placeholder that shows only the text "CreateSudokuScreen". Users who open it from a folder cannot enter a puzzle at all. The screen should work like a small editor. It needs a 9×9 grid where a cell can be selected, a way to put in digits 1–9 or clear a cell, and a save action that returns to the previous screen. It should warn when the puzzle does not have a unique solution. The title should say whether a new puzzle is being made or an existing one edited, and a back button is needed. Without this, the create and edit entry points lead nowhere.

Right now CreateSudokuScreen ignores both its viewModel and its navigator and renders a single Text. The view model probably already exposes what I need: a cells flow of 81 ints where 0 means empty, a selected index, a notUnique flag, an isEditing property, and select, set and save operations. I should still check those signatures before relying on them. The work here is all in the UI layer. I will collect those flows with collectAsState and draw the editor.

I am keeping the layout plain. It is a Scaffold with a TopAppBar whose title picks between R.string.edit and R.string.create_puzzle based on isEditing, and whose back icon calls navigator::popBackStack. The body is a Column holding nine Rows of nine fixed-size Boxes, with index r * 9 + c. Tapping a box calls viewModel.select(i). I could have reused a game board component, but a simple clickable grid is enough for entry and avoids coupling to gameplay logic. For shading, the selected cell gets scheme.primary. The other cells alternate between background and primaryContainer by 3×3 box, using the parity of r / 3 + c / 3, so block boundaries stay visible without drawing thicker borders. An empty cell, value 0, shows no text.

Input is a row of TextButtons for 1..9 that call viewModel.set(d), plus an IconButton with ic_remove that calls set(0) to clear. Uniqueness is only reported: when notUnique is true a Text shows R.string.folders_not_unique. Saving calls viewModel.save with popBackStack as the completion callback, so navigation happens only after the view model finishes. I need to confirm that the view model really sets notUnique and keeps the user on the screen instead of invoking the callback when the puzzle is ambiguous. Calling set before anything is selected is an edge case the view model has to ignore. The string and drawable resources I use, such as create_puzzle, edit, remove, ic_back and ic_remove, need to exist.

For tests, a UI test should check a few things. Tapping a cell and then a digit shows that digit in the right place. Remove clears it. The title switches between the create and edit strings. The not-unique message appears only when the flag is set. Save pops the back stack after the view model calls back.